The NE form class relies on shared default behaviour for name order, the required AVS check, AVS/IBAN validation and the spouse tax period. It should declare how the NE form actually behaves on each point, so the output stays correct even if those shared defaults change.

Right now the NE form class ends with getAgentType and does not override isDefaultNameOrder, isRequiredCheckEnabled, isValidationDisabled or hasSpouseTaxPeriod. Whatever it gets for these comes from its parent or interface. That parent probably supplies defaults, or other files are adding these hooks as abstract methods that every form now has to implement. Either way, the NE behaviour should be written into the class and not inherited by accident. The NE form writes the joined name as "name first name", asks for the new or the old AVS number, checks both AVS and IBAN, and taxes spouses together over one period. So I override the four methods to return true, true, false and false, and give each a short comment stating the reason.

I could leave them inherited, but that hides the intent, and a later change to a default would quietly alter NE output. The other cantonal forms probably need the same review, and they still need a look. A test should check that the joined name comes out as name then first name, that a missing AVS number is flagged, that an invalid IBAN is rejected, and that no separate spouse tax period is produced.